The explore helper class no longer builds. It looks up view ids, dimensions and a legacy status-bar colour through resource holder classes that the project does not provide. It calls locale and dp-conversion helpers under names that it never imports. It also reads a horizontal margin field from the body text style. Because of this, the explore screens that depend on this helper cannot compile. The helper should use the app's real generated resources and its existing locale and dimension utilities. Title and subtitle styling, card margins and status-bar colouring should keep working in both LTR and RTL layouts.

The helper has three jobs. `bindTextViews` finds a title and subtitle in a layout, applies their `TextStyle`s and sets a start-side margin. The margin goes on the right when the context is RTL and on the left otherwise, and the subtitle also gets a top margin. `setupLayout` builds `LinearLayout.LayoutParams` from a minimum height, top, horizontal and bottom margins, and an extra bottom value in dp. The status-bar method swaps in a legacy background colour on Lollipop through pre-M devices when light mode is requested with `tryForM`. Every one of these reads values from classes that don't resolve: `ViewIds`, `DimenRes` and `ColorRes` from a `res` package. It also calls `LocaleHelper.getInstance().isRtl(...)` and `DimensionUtil.dpToPx(...)`, and neither class is imported.

The fix is to point each reference at what the project really has. View ids become `R.id.title` and `R.id.subtitle`. The dimensions become the `R.dimen.explore_*` entries for min height, top margin, horizontal margin, bottom margin and text top margin. The legacy colour becomes `R.color.explore_status_bar_legacy`. All of these come from the app's `R` class, `stretching.stretch.exercises.back.R`, which other activities already use. For RTL I'll use the static `LocaleUtil.isRtl(context)` from `app.common`. `TextStyle` already imports that class, so it is the one the style code expects. For dp conversion I'll use `display.DimenUtil.dpToPx`, which the instruction activity already imports. I could recreate the missing holder classes or a `LocaleHelper` singleton, but that would add a second, parallel way to name resources. Going straight to `R` keeps the ids tied to what the build actually generates.

The body style doesn't appear to expose `marginHorizontal`, so that read needs to change. `marginLeft` is the horizontal field `TextStyle` uses throughout this file, so I'll take it for the card's side margin. That makes the left and right margins symmetric from a single value, which is what the old code intended. I still need to check that `StyleManager.getBodyStyle()` returns a type with `marginLeft` and that the value is in dp.

Some behaviour should stay exactly as it is. When `fullWidth` is set, the horizontal margin is still zero. `minHeight` only overrides the resource value when it is greater than zero. The extra bottom value is still converted from dp and added to the resource bottom margin. The title branch still casts the existing params to `LinearLayout.LayoutParams`, so a title placed in any other parent type would throw, the same as before. In the status-bar method, `backgroundColor` now holds a resource id. I need to check how it is consumed further down, so that an id is not applied where a colour int is expected. The old value may have had the same meaning, and I won't change that logic here.

Beyond this file, I need to confirm that the five `explore_*` dimens and the colour resource exist with those names, and that the layouts used with `bindTextViews` declare `@id/title` and `@id/subtitle`. Any other callers of the old `res` classes would need the same treatment.

The build compiling is the first check. Beyond that, an instrumented test should confirm several things. Binding a styled title in an RTL context should set `rightMargin`, and in LTR it should set `leftMargin`, both equal to the dp-converted `marginLeft`. The subtitle's `topMargin` should equal the `explore_text_top_margin` dimension. `setupLayout` with `fullWidth` should give zero side margins. Without it, the side margins should equal the body style's `marginLeft` in pixels, and the bottom margin should be the resource value plus the converted extra.